The helper that picks the index letter for a name has two names, `textNormalizer` and `toLetterIndex`, and sits in a `lambda` package. Callers use whichever name they like. The transfer screen should group apps through the one agreed `toLetterIndex`, in the contacts package, so every list sorts and groups the same way.

`loadTransfers` walks `originalList` and keys each `ApkItem` in `groupedApps` by `info.name.textNormalizer()`. That helper returns "A".."Z" from the first character or its pinyin initial, and "#" for anything else, including an empty name. The select-APK and contacts fragments already import `toLetterIndex`, and `Converter` now sorts contacts with it. The helper is moving out of `app.lambda` into `app.contacts` and `textNormalizer` is becoming `toLetterIndex`, so this file's import and call have to follow or it stops compiling.

The rename should leave the behaviour alone, so the grouping keys stay as they are. The one-line `toLetterIndex` alias that remains beside the renamed function now has the same signature and calls itself. It still needs a look before this builds. A test should check that the group keys are unchanged for a Latin name, a leading Chinese character, a digit or symbol, and an empty name. The empty name and the digit or symbol should both land under "#".